The audio editor's edit fragments call unclear method names, getLifecycleActivity() on the fragment and a one-letter e(...) on the view model's LiveData, which the standard AndroidX Fragment and LiveData API probably does not provide. Fragments should use the standard API so the editor compiles and time updates reach the fragment.

BaseEditFragment reads its host in onAttach through getLifecycleActivity(), casts it to AudioClipsActivity, and builds an AndroidViewModelFactory from that activity's application. Later it gets EditorViewModel scoped to the activity, calls initData(), and subscribes updateTime to getCurrentTime() through e(activity, ...). Neither getLifecycleActivity nor e look like names the standard AndroidX Fragment or LiveData API provides, so they probably do not resolve. The fix is to call getActivity() and observe(activity, this::updateTime). Those have the same meaning, so the cast, factory and activity-scoped observer stay as they are.

BaseFragment and AudioEditMenuFragment use the same odd names: getLifecycleActivity(), d() for LiveData values, d() on NavController, and a permission check through t.a_2.a. They move to getActivity(), getValue(), navigate() and ContextCompat.checkSelfPermission at the same time, and other fragments probably need the same check. The cast still throws ClassCastException if the host is not AudioClipsActivity. A test should check that updateTime runs when the current time changes.